Cloud selection in TClouds wraps every `mRandom.nextInt(...)` call in an explicit `(int)` cast. The same kind of redundant casts and temporaries show up across the codebase. The casts add noise and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In TClouds, `curCloud` is picked in three places. The sleep branch uses `nextInt(3)`, the purring branch uses `nextInt(3) + 6`, and the touch branch uses `nextInt(3) + 3`. Each call is prefixed with `(int)`. `mRandom.nextInt` probably already returns an int, since it reads like `java.util.Random`, so the cast does nothing. It only draws redundant-cast warnings and makes readers wonder whether a long or float is involved. I'll drop the cast at all three sites. The cloud ranges stay the same: 0–2 for sleep, 6–8 for purring and 3–5 for touch. The surrounding Timer, startCloud, startPurring and startShake logic is left untouched.

I'm not restructuring the three near-identical blocks into a helper. This is a cleanup-only pass, and a refactor would risk changing which flags fire. The same sweep removes other no-op casts and temporaries elsewhere: the `Preference` casts on `findPreference`, the float cast in `GetABSDifference`, and the single-use temporaries in `TextureMapFile`. There is no behavioural test to write. The check is that it compiles and that existing tests still pass.